On the voice box AP pairing screen, if the system recreates the activity while the user is on the pairing step, the rebuilt step is replaced before its view is ever made. When the user then leaves the screen, that step tries to unbind a pairing service it never bound, and on a real phone this throws and crashes the app. Leaving the screen should work cleanly in this case.

Today VoiceBoxNetworkSettingProcessingFg always calls unbindService in onDestroy, then stopService. The bind only happens in startAPConfigNetService, which runs from initView. A fragment that the system restores and then replaces before its view exists skips initView, so it never binds. Its onDestroy still unbinds, and a phone throws IllegalArgumentException for a connection that is not bound. I'll track this with a boolean that is set right after bindService and guard only the unbind with it. stopService can stay unconditional because stopping a service that isn't running is harmless. Catching the exception would also work, but it would hide real mistakes. A flag states the intent more plainly.

The existing recreate test checks the title and then tears the screen down. Then I'll add a test that recreates on the pairing step and asserts the application shadow has no bound service connections. It then makes unbindService throw IllegalArgumentException, as a phone does, and drives pause, stop and destroy. Robolectric doesn't throw on its own, so this pins the guard down.